Tapping the settings option that opens the app's store listing crashes the app on devices with no app that handles market links, such as emulators or phones without a store. It should instead tell the user briefly that no store app is available, and keep running.

Right now the settings screen builds an ACTION_VIEW intent for the market://details?id=com.rallerel.rallerel URI and passes it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause. The fix is local: wrap the call in a try/catch for ActivityNotFoundException and show a short toast through the ToastHelper.showShortToast the project already has, saying no app can open the store. I prefer catching to checking resolveActivity first, because on newer Android versions package visibility limits can make resolveActivity return null even when a handler exists. Catching avoids that problem.

I could also fall back to an https store URL opened in a browser. I'm keeping this change minimal, so the user sees a toast message and nothing else. The message is a plain string literal, not a string resource, which matches how ToastHelper is probably used nearby. A test should launch this action on a device or emulator with no market handler and confirm the activity stays alive and the toast appears. It should also check that the store opens normally where a handler exists.